Several places in the app compare against bare numbers where Android already defines named values. There is a permission check against 0, API-level checks against 28 and 18, and a location priority of 100. Readers have to know what each number means, and the checks are easy to get subtly wrong. These should read in terms of the platform's own names, with behaviour left exactly as it is.

In MyDevicesPresenter.addDefaultDevice, registration returns early unless checkSelfPermission for READ_PHONE_STATE returns 0, and DeviceID goes into the payload only when SDK_INT is greater than 28. Both numbers are correct: 0 is PackageManager.PERMISSION_GRANTED, and 28 is Build.VERSION_CODES.P. The nearby comments only repeat the numbers and don't spell that out. I'll use the named constants instead, which needs an import of PackageManager. Build is already imported. The permission string stays a literal here because that isn't the focus. The comparison stays strictly greater than P, so DeviceID is still sent only from API 29 up. Rewriting it as a greater-or-equal check against Q would be equivalent, but it would change the shape of the condition for no gain.

The same cleanup applies elsewhere. SerialIMEIFragment has the identical check against 28. DeviceInfo2 compares with 18 (≤ JELLY_BEAN_MR2). LocationMapFragment sets priority 100, which is PRIORITY_HIGH_ACCURACY. All of these are compile-time constants with the same values, so behaviour can't change. A test, if any, should only confirm that registration is still skipped without the permission and that DeviceID appears only above API 28.